When several WebSocket wrappers exist at once, certificate pinning for all of them is decided by whichever wrapper was constructed last, so a connection can be checked against another wrapper's host. Each wrapper should pin the host it actually connects to.

Today `WebSocketSSLContext.init` keeps a single static `s_instance` and builds it only on the first call. Every wrapper therefore shares one context, and `setCertPinChecker` replaces the checker for all of them. Because each `WebSocketWrapperImpl` registers itself as the checker in its constructor, the newest wrapper decides pinning even for connections opened by older ones. A second side effect is that later calls ignore their protocol and provider. The checker is held through a `WeakReference`, so if that last wrapper is collected, the shared context probably falls back to default validation for everyone.

Keeping the singleton and looking up the wrapper by host would only rebuild per-wrapper state inside a shared object. I would rather have `init` return a new `WebSocketSSLContext` on every call and drop `s_instance`. That makes each wrapper's `sslContext` and trust manager its own. The wrapper constructor's comment about the shared context has to be updated too.

A test should create two wrappers for different hosts and check that each one's checker is consulted only for its own connection. It should also check that a later call's protocol and provider actually take effect.